StudioIntroductionView_ inflates its layout and looks up its child views by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the IDs shift, and the view can inflate the wrong layout or bind the wrong children. It should refer to its layout and child views symbolically, so it stays correct as resources change.

Right now onFinishInflate calls inflate with the literal 2130968757. onViewChanged binds titleText, subtitleText, actionButton and coverImage from hasViews.internalFindViewById with the literals 2131624082, 2131624148, 2131624079 and 2131624292. aapt can reassign any of these whenever the resource set changes, and nothing at compile time ties them to a real resource. I'll import com.dalvevia.guanguan.R and use R.layout.view_studio_introduction, R.id.name, R.id.description, R.id.button and R.id.logoImageView. I could instead regenerate the numbers, but they would go stale again; the R references track the build. A missing resource then fails at compile time instead of as a wrong lookup or a cast failure at runtime.

The mapping has to be checked one by one. The field names don't match the view IDs: titleText is name, coverImage is logoImageView. The casts and the viewsInflated guard stay as they are. TabItemView_ gets the same treatment: R.layout.view_tab_item, R.id.badge, R.id.tab_image and R.id.tab_item. A test should inflate StudioIntroductionView_ and assert that all four fields are non-null and of the expected widget types.